The variable that holds the loaded model class is named `aAFModel` in `ModelFactory.createModel` and in `AFProxy`. The name reads like an instance of a model, not a `Class` object, which makes the loading code harder to follow. Rename it everywhere so it clearly says it holds the model's class.

In `createModel`, the local `aAFModel` is typed `Class<? extends AbstractAF>`. The method first fills it with `Class.forName(modelName)`. If that finds nothing, it falls back to `ModelClassLoader.getInstance().loadAbstractAFClass(modelName)`. Finally it builds an `AbstractAF` by calling `getConstructor().newInstance()` on it. The problem is only the name: "aAFModel" suggests "an AF model" object, while the variable holds the model's class, and the object is created later. I'll rename it to `afModelClass`, which says both what it is and which type it belongs to.

`AFProxy` has a field with the same name and the same load-then-fall-back pattern in `createAFInstance`. I rename it too, so the two places stay consistent. Other files change in the same effort, so I'll search the project for any remaining `aAFModel` references. No behaviour changes. The null checks, the exception handling and the way each class instantiates the model stay exactly as they are. Because of that, no new test is needed. A clean compile and the existing tests passing are enough to confirm the rename.